The session value saved through PreferenceUtil (group id plus device token) is still encoded with the project's own codec.ByteEncoder. We want every login path, and the tests and test helpers, to use Android's standard Base64 encoding instead, so that the custom encoder is no longer needed.

Today the TestSupport sign-in helper puts gid, userid and deviceToken into the key-value store. It then saves ByteEncoder.encode of the gid and token bytes through PreferenceUtil.save. LoginActivity, GestureLoginActivity and ResultLoginCallback build the same string and encode it the same way. The tests in LoginTest, SplashTest, SchoolLoginTest and PhoneBindingTest also use ByteEncoder.encode to build the value they compare against PreferenceUtil.get(). To drop the codec.ByteEncoder dependency, every writer and every expectation has to switch together. Otherwise the stored and expected strings will no longer match.

I'll use android.util.Base64.encodeToString with NO_WRAP rather than the default flags. The default adds line breaks to long output, and a stored token should be one plain string. Whatever decodes this value later probably still uses the old codec and needs a look. Values already saved by the old encoder may also not decode the same way. In the tests, the expected value should be the exact NO_WRAP Base64 of gid+token, for example "g9t9" and "g1tok1".